The friends-count TextView field is spelled "facebookTootalText" throughout FirstTypeFlightDetailsFragment. The same misspelling appears in the other flight-detail and city fragments. The "want" count local is spelled "whantcount" in the flight-detail fragments. These typos make the code harder to search and read, and they invite new code to copy the misspelling. I'd like them spelled correctly and consistently across every fragment that shows the Facebook friends summary. Behaviour must not change: the same view is bound, and it shows the same text and visibility as now.

Right now FirstTypeFlightDetailsFragment binds R.id.friendsCountText to a field named facebookTootalText. It hides that view when the friends list uf is empty and shows it otherwise. Later it builds the summary from three counts. livecount, whantcount and beencount each start at 0 and stay 0 if their getter on deal throws. The three go to Utilities.getUsersFriendsText. Nothing here is broken at runtime. The problem is only the names: "Tootal" and "whant" are typos. Anyone grepping for "Total" or "want" misses them, and they clash with the correctly named wantcount that SingleCityFragment already uses.

I'm doing a pure rename. The field becomes facebookTotalText and the local becomes wantcount. I could rename the view id or pull the shared friends-summary logic into a helper, since the fragments repeat it almost line for line. Either would widen the change, though. It would also touch layouts or behaviour, and that's a separate refactor. friendsCountText is already a sensible id, so I leave the resource alone.

Because facebookTootalText is a package-visible field in each fragment, I need to rename it in every file that declares it. That means SingleCityFragment, SecondTypeFlightDetailsFragment, ThirdTypeFlightDetailsFragment and GeoCityFragment, plus this one. That keeps the name consistent. The whantcount local goes in the same pass in the Second- and Third-type flight fragments. Before finishing, I should search the whole project for any remaining "Tootal" or "whant", in case another class reaches into one of these fields. Such a reference would fail to compile rather than misbehave, so the build itself is a good check.

For verification, compiling is the main guard. A behavioural test could pin down that friendsCountText is GONE when there are no friends and VISIBLE otherwise. It could also check that the text matches getUsersFriendsText called with the three counts, with a throwing getter yielding 0. That way the rename provably leaves output unchanged.